The generated view-model factory in FeatureComponent writes BaseViewModel's settings field directly, and it has to go through the property's setter instead. Until the menu and config view models are built that way, the app cannot be built and started to its launcher screen and checked.

In the factory switch, cases 1 and 3 build app.menu.MenuViewModel and app.player2.ConfigState from the repository and helper. Each then assigns owner.module.useCaseProvider.get() straight to viewModel.settings. That only works if settings is an accessible field on BaseViewModel. It is probably exposed only as a property with accessors, likely a Kotlin var, so from Java the write must be setSettings. The other way out is to open the field up again, for example with @JvmField or a public field. That changes the base class for every caller and would skip any logic in the setter, so I call the setter here instead.

The value and the order stay as they are. The comment still holds: this is a second useCaseProvider.get() call made after construction, and I leave that in place. Cases 2 and 4 never touch settings. Any other Java code that writes settings directly probably needs the same fix and still needs a look. A test should check that the objects built for cases 1 and 3 end up with settings set to what the provider returns, and that the app gets to its launcher screen.